The BP record list fragment binding, like the other compro binding implementations, looks up its variable and field ids through a `BindingVariableIds` class from the `variables` package. The rest of the module uses a single shared `BR` id class, so the ids live in two places, and the two sources can drift apart. When they do, `setVariable` can refuse the view model and property notifications can fire under the wrong id. All these bindings should resolve `viewModel` and the "all fields" id from the one shared id class, so wiring the view model into the layout works the same way everywhere.

Today this binding imports `variables.BindingVariableIds` and uses it in three places. The first is `setVariable`, which accepts an `AllBpMeasureRecordViewModel` only when the id equals `BindingVariableIds.viewModel`. The second is `setViewModel`, which sets dirty bit 0x8 and then calls `notifyPropertyChanged(BindingVariableIds.viewModel)`. The third is the three observable-field callbacks for refreshing, loading-more and empty-show state. Each of them sets its dirty bit (0x1, 0x2, 0x4) only when the field id equals `BindingVariableIds._all`. Sibling bindings get the same ids from other places: some use `binding.BindingVariableIds`, some use a member named `all` rather than `_all`. That points to duplicated id holders as the underlying problem.

The simplest fix is to import `binding.BR` and use `BR.viewModel` and `BR._all` in these same spots. That keeps the member names this file already uses. The alternative would be to make `BindingVariableIds` match `BR` and keep both. I'd rather drop the parallel class than keep it in sync. The dirty-flag bits, the synchronized blocks and the cast in `setVariable` all stay unchanged. Only the source of the ids changes.

The name split between `_all` and `all` across files needs a check. I have to confirm that `BR` declares the member each file uses, or those files won't compile. The ECG record list, the two add-diet fragments and the diet search activity get the same treatment. Any other user of `BindingVariableIds` in the project still needs a search before that class can go. A test should check three things. `setVariable(BR.viewModel, vm)` must return true and store the model. An unrelated id must return false. A change on each observable, reported with the all-fields id, must mark its bit and request a rebind, while any other field id must not.